The view binding classes, including the home screen's HomeContentBinding, each depend on one of several in-project helpers for their binding interface and child view lookup. The helpers differ from class to class, and some have names that are hard to follow, such as BindingSupport, a ViewBindings holder and UnstrepitousMurderingly. So no single type covers every binding, and code that accepts "any binding" cannot be written. I want every binding class, starting with HomeContentBinding, to use the standard AndroidX view binding contract and lookup, while binding and error behaviour stay as they are today.

HomeContentBinding currently implements BindingSupport.ViewBinding. Its bind method resolves each child through BindingSupport.ViewFinder.findChildViewById(rootView, id). The lookups run inside a labelled missingId block: each one sets id, assigns the result to a typed local, and breaks out on null, so the throw after the block can name the missing id. The root itself is cast to DrawerLayout rather than looked up. Other binding classes in the project do the same job through different helpers, namely ViewBindings.ViewBinding with ViewBindings.ViewBindingUtils, and UnstrepitousMurderingly.PeronosporaceaeVentriculitic_2 with CollectsEntozoon_2.ShortcomingsMinimi. What those names mean is unclear. The result is several parallel interfaces that say the same thing.

I am standardising on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. The AndroidX interface only requires getRoot, which this class already provides by returning the DrawerLayout. The AndroidX lookup is generic over the return type, so the typed locals still compile without explicit casts, in the same way the BindingSupport finder evidently allowed here. An alternative would be to keep BindingSupport and move every other binding class onto it. That still leaves a homegrown contract that nothing outside the project knows about, and it would not make these classes usable wherever AndroidX code expects a ViewBinding.

I am writing the AndroidX names fully qualified instead of importing them. The sibling ActivitySummaryConnectedBinding refers to its own helper as ViewBindings.ViewBinding, so a simple name of ViewBindings already exists in the project. Importing androidx.viewbinding.ViewBindings could therefore shadow it or be shadowed by it, depending on package. Qualifying every reference avoids that ambiguity until the old helpers are gone. I am using the same spelling in every binding class so they read alike.

The edge cases to watch are type mismatches and missing ids. With a generic return, a widget of the wrong class under, for example, connect_button or tv_home_time_video_btn fails with a ClassCastException at the assignment, not with a null. That matches the explicit casts in the sibling classes, so behaviour should not shift. A missing id must still give null so the break fires and the error names that id. The AndroidX lookup returns null when nothing matches. Whether it searches exactly the same scope as the BindingSupport finder still needs a look, in case a layout relied on a different search order. Nothing about the ids, the field order or the DrawerLayout cast changes.

Beyond this file, every call site that declares a variable or parameter as BindingSupport.ViewBinding, or as one of the other helper interfaces, has to accept the AndroidX type instead. I also need to confirm the viewbinding artifact is on the compile classpath of this module. Once no class references BindingSupport, ViewBindings.ViewBindingUtils or the UnstrepitousMurderingly helpers, they can probably be deleted, but I will check for remaining users first.

A test should inflate layout_home_content and bind it, then check that every public field is non-null and that getRoot returns the DrawerLayout. It should also check that the instance can be assigned to androidx.viewbinding.ViewBinding. A second case should remove one required id, such as tv_privacy, and assert that bind throws a NullPointerException whose message names that id. That pins down that the missing-view path still reports the right view.